The cover preview in TodayHotNewsListShareDialogFragment refers to Glide through short names like `i` and `j`, which nobody can read or check. Now that ImageOptions builds on Glide's standard request-options class, this fragment should use the readable Glide names too. Cover loading must stay the same.

In showCover, the fragment builds an ImageOptions with loading on, 14 px rounded corners, a completion listener that calls disableScrollWhenFits, and a placeholder taken from `j.b`. It stores the result in a local typed as `i` and then casts it back to ImageOptions for ImageLoader.loadUrl. ImageOptions now extends Glide's RequestOptions, so `i` as the local's type and the old `com.bumptech.glide.d.i` import no longer line up with the class hierarchy. The fix is to type the local as RequestOptions and read the placeholder from DiskCacheStrategy in place of `j`. I am keeping the member name `b` because I'm not sure what it stands for, and I won't rename it on a guess.

I could declare the local as ImageOptions and drop the cast. But AskList, PyqCard and HotSearch have the same block, and I want all of them to get the same small edit, so I'll leave that tidy-up for later. I still need to check whether passing `DiskCacheStrategy.b` to setPlaceholder compiles against its parameter type. A test should confirm the cover still shows with rounded corners, and that disableScrollWhenFits still runs once loading finishes.